PostSocialMediaActivity refers to several library types and methods through short names whose meaning is unclear: `h_2.b` for the menu action view, `core.k.b` for image targets, `core.j.b` for the bordered display option, and `g.a.a.a.a(...).a()` for the emoji buttons. Nobody can tell what these calls do without digging. They also don't line up with the documented APIs of the AndroidX, Universal Image Loader and emoji libraries, so the code is fragile against those dependencies. The activity should use each library's proper public names and behave exactly as it does today.

This activity talks to three libraries, and each time it does so through a name I can't read at a glance. `onCreateOptionsMenu` gets the action view of `R.id.menu_done` through `h_2.b(...)`, imported from `c.g.j`. The thumbnail code wraps `imageView` and `ivThumbnail` in `com.nostra13.universalimageloader.core.k.b(view, false)`. The bordered display options pass `core.j.b(Color.LTGRAY, 1.0f)` to `builder.displayer`. The emoji setup builds four `g.a.a.a.a(...)` objects and calls `.a()` on each one. From the arguments and the surrounding comments I can tell what each call does:
- getting a menu item's action view,
- an `ImageViewAware` that doesn't check the actual view size,
- a circular bitmap displayer with a light-grey border of width 1,
- wiring an emoji popup to an edit text and its smiley button.

The names say none of this, though, and they don't match what these libraries publish.

The fix is to name each thing by its real public API:
- `androidx.core.view.MenuItemCompat.getActionView`
- `imageaware.ImageViewAware`
- `display.CircleBitmapDisplayer`
- `hani.momanii.supernova_emoji_library.Actions.EmojIconActions` with `ShowEmojIcon()`

I'm only swapping the names. The arguments stay exactly as they are: the `false` flag on the image wrappers, `Color.LTGRAY` and `1.0f` for the displayer, and the same root view, edit text and smiley `ImageView` for each emoji binding. That way the behaviour stays the same.

I could keep the short names and add comments, or wrap them in local helpers. I'd rather not. A comment doesn't make the call resolve against the library's real API, and a helper only moves the unclear name somewhere else. Using the real class and method names is the smallest change that makes the code self-describing. I'll write the image-loader types fully qualified inline, as the current code already does. The one import that changes is the menu-compat one, where `h_2` becomes `MenuItemCompat`.

There are a few edge cases to keep intact:
- **Done menu action view.** The null check on the action view stays. The comment says clicks on it go through `performIdentifierAction`, and that routing doesn't change.
- **`hasImage` flag.** It is still set to `false` before the thumbnail loads, as its comment describes.
- **`ImageFailListener`.** It is still built with the same `imageAware` instance. Its constructor probably expects the new type name, so I need to check that its signature matches `ImageViewAware`.
- **Loading-listener overrides.** Any override in this activity that still uses a short method name has to line up with the library's real callback names.

This isn't limited to this activity. `MemberDetailsActivity` and `TeamListToSendMsgActivity` use the same `h_2.b`, `core.k.b` and `core.j.b` forms. There are also short builder and listener names like `optionBuilder.C(...)`, `n().u(true)` and a `d(...)` override that should become `showImageOnLoading`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `onLoadingCancelled`. A shared `UiUtils` camera check is also renamed to `hasCamera`. I'll go through the rest of the project for leftover references like these, because a partial rename won't compile once the shared classes change.

To test it, I'll make sure the project builds with these references replaced everywhere. Then I'll check on a device that:
- the done action view appears in the menu, shows its mode-dependent label, and fires `onOptionsItemSelected` when tapped;
- group thumbnails still render as circles with a light-grey border;
- existing and newly picked thumbnails still load into `ivThumbnail` with `FIT_CENTER`;
- each of the four smiley buttons opens the emoji keyboard for its own field: title, video link title, image caption and YouTube title.

A lightweight instrumentation check on the action view and the emoji toggles would pin down the parts most likely to regress quietly.